On the settings screen, the logout item's label uses the theme's default black text. It sits on a purple-brown button, so the word is hard to read. The label should be white, and the logout test should confirm that the label is readable.

The logout test scrolls the settings RecyclerView to its last item. It finds the TextView whose text matches R.string.settings_logout and fires performClick on it. Nothing checks how that view looks. The label currently takes the theme's black, which is hard to see on the purple-brown button. The fix for the colour itself probably belongs in the settings layout or adapter. I will need to find where that label is styled. Here, the job is to pin the behaviour down so it cannot drift back to the theme default.

I will cast the found view to TextView, keeping it in a variable, and assert that currentTextColor equals Color.WHITE. I check currentTextColor rather than the colour state list because that is the colour actually drawn right now, and this needs the android.graphics.Color import. I will also swap performClick for touch. That way the tap goes through the same touch path a user would take, not a programmatic click that skips it. The existing waits stay as they are.